On the scratch card screen, tapping the scratch button can bring the whole app down. The card's scratch animation is loaded from an asset with blank names. When that load fails, the error has nowhere to go, and the app crashes. A failed animation should not end the app: the card should simply stay unscratched and the failure should be logged. The same screen also needs to build again against the current common library and the named Lottie, RxBinding, Anko and RxJava methods. Several of the types it uses have been renamed or moved there.

Today the scratch button's clicks are throttled to one per second. A click with no network shows a toast. Otherwise the click builds an RxLottieLoader for a LottieAsset whose name and folder are both empty strings, and observes it on the main thread. That observable is subscribed through the `subscribeBy$default` form with no error callback, so only the next handler, LottieLoadCallback, is set. When the composition fails to load, RxKotlin's default error stub hands an OnErrorNotImplementedException to RxJavaPlugins. With no plugin handler installed, that kills the process. The success path never runs, so nothing ever catches it.

The fix belongs at the subscription, because the failure arrives as onError and not in onLoaded. Wrapping the body of LottieLoadCallback in a try/catch would not help. Repairing the asset names is a separate question: I don't know which animation is meant for each card style, and the lambda sets an image folder per style after loading anyway. So I pass an explicit onError that logs a warning with the throwable under a "ScratchersFragment" tag and returns Unit, plus an explicit empty onComplete. I prefer this over an onErrorResumeNext that swallows the error silently, because the failure stays visible in logcat. A short comment at the call site says why the error is absorbed.

For the click stream I don't want to change behaviour. Here I also move to the explicit `subscribeBy` overload, but its onError forwards an OnErrorNotImplementedException to RxJavaPlugins.onError. That should match what the stub did before, so a real bug in the click pipeline still surfaces loudly. The lottery dialogs are being moved to the same explicit form, so the pattern stays consistent.

The rest is making the fragment match the current library. RewardAdHelper becomes AdHelper, ToastUtil becomes ToastHelper, ViewExt.startScaleAnimDefault becomes ViewAnimExt.startBreathAnim, and ScratchConfig becomes AwardState, along with its `placeAt$default`. CornucopiaConfig moves to the config package, and AdStatus comes from its new package. HeaderController now exposes a GameHeader, so every local that held a HeaderView changes type. The money target for the fly animation comes from getHeaderImage; I should check that this really is the money icon the old getMoneyView returned. The Lottie calls with unclear names become cancelAnimation, addAnimatorListener, playAnimation and LottieCompositionFactory.clearCache, the Anko helper becomes DimensionsKt.dip, and the RxBinding calls become clicks and throttleFirst. ScratchStateInitializer has to produce AwardState as well.

Edge cases: when the load fails, ScratchStat.onScratchStart is not recorded and the cache is not cleared, since both sit in onLoaded. The lottie view is never given a composition, so the button simply stays usable for another try after the one-second throttle. The no-network branch is unchanged. The reset on animation end still cancels the animation and sets progress back to 0.0F, so a later successful load starts clean.

A test should pin down that a failing lottie observable, subscribed this way, does not reach the RxJavaPlugins error handler. I can check this by installing a capturing handler and asserting it is never called, while the card's button stays enabled. A second test should check the opposite for the click stream: an error there still reaches RxJavaPlugins as an OnErrorNotImplementedException. A compile of the scratchers module also confirms that the renamed types line up.